Syncing a GPS track from the band goes wrong on phones set to a language that uses a comma as the decimal separator, such as German. Track points are stored in that local format and then fail when they are read back to work out the track summary. The summary is also wrong everywhere: the average height shown is really the total distance divided by the number of points, and a track with zero duration gets a meaningless average speed. Stored points should read back on any phone language, and the average height and speed should be correct.

In the sync handler, the points coming off the band are formatted with `DF_6place`, `DF_2place` and `DF_1place`. These are plain `DecimalFormat`s, so they use the default locale's symbols. Under `Locale.GERMANY`, a latitude comes out like "22,595869", and the speed and height get commas too. Those strings go into the track history. Once the track is complete, the same method reloads the points with `UsrTrackHisDO().getLists` and turns them back into numbers to build `LatLng`s and sum the distance. A Java-style parse of a comma string fails, so the summary breaks on those phones.

I want the stored form to be one canonical form no matter the phone's language. So I keep the existing `DecimalFormat` patterns and pass `new DecimalFormatSymbols(Locale.US)`. The other route would be to parse back with a locale-aware `NumberFormat`. That would still leave stored data that changes meaning if the user changes language between writing and reading, so I prefer fixing the writer. `DF_0place` has no fraction digits, so it has no separator to worry about and I leave it alone. The phone-side recorder in `SportService` writes the same kind of track history records, so it needs the same US symbols. Otherwise its points would break the same way.

While I'm in the summary loop: `mAvrgHeight` is currently `SumDist/TrackHis_List.size()`, which is distance, not height. I'll add a running `SumHeight` by parsing each point's `mHeight` and divide that by the point count instead. This relies on every stored point having a parsable height, which the US-formatted writers now give. Older rows written in a comma locale would still throw, and that path probably needs a look. `mAvrgSpeed` divides `SumDist` by `SecCount`. When the start and end times are equal, that yields infinity or NaN, which then gets formatted into the record. I'll guard it so a non-positive `SecCount` gives 0. An empty point list would still divide height by zero, and that case still needs checking separately. Also, `savedbTest` builds a `PPCh_GPS1` but feeds it an "X1,GPS2" frame. It should be a `PPCh_GPS2`.

The test should run the track sync with the default locale switched to `Locale.GERMANY`, restoring it in a finally block. It should then check that the track is renamed, that all three points are stored, and that `mAvrgHeight` reads "10.5", with a dot and an actual height average. That pins down both the separator and the formula.